The main game screen has a cluster of stability problems. Once a Facebook post fails, later posts still behave as if they failed. Leaderboard rows freeze the UI while friends' pictures download. Achievements can lack the friends list. A database cursor is left open on one path. Credit is not saved to the score file when the player goes back to the home screen. Each new coin count stacks another count label and coin on top of the old ones. All of these should be fixed so the game stays responsive, saves state reliably and shows exactly one count and one coin.

Several unrelated faults live in this activity, and I want to fix them together. In the Facebook posting path, `isexception` is set inside the try block when something goes wrong, but nothing resets it before the next attempt. After one failure, every later post probably reports an error. The simplest fix is to clear it to false right before the `mFacebook.request("me")` try. HomeScreen has the same pattern and gets the same one-line reset.

The leaderboard adapter's `getView` calls `getUserPic` on each graph picture URL and sets the bitmap directly. That is a blocking network fetch on the UI thread for every row. Rather than write my own loader task, I'll hand the row view to AQuery with memory and file caching on, so images load asynchronously and are reused while scrolling. I still need to check that AQuery is on the build path. The same thread concern applies to the friends list that `showAchivement` relies on. The background task's `doInBackground` already runs `onUpdateHighScore`, so I'll also call `parseFbFriendsList_new` there, but only when `ScoreData.getArrayFBfriends()` is empty or `StaticData.userid` is null. That avoids refetching a list we already have.

Resource handling needs tightening. The cursor in the first-launch block is closed only inside its inner branch, so the other path leaks it. Moving `close()` after that block covers both. `saveScore` closes its stream only on success, so I'll switch it to try-with-resources here, as in HomeScreen and SelectLevelActivity. In the method that stores credit, win and total coins before starting HomeScreen, the score file is never written. Adding `saveScore(mCredit)` there keeps it in step with the preferences that other screens read.

The visible bug is the coin counter. The runnable on the update thread adds a new count text and coin sprite through helpers such as `addCoinat20`, but leaves the old ones attached to the Main scene. Before redrawing, I'll walk the Main scene's children from the end backwards, since detaching shifts indexes. I'll detach `elapsedText` and any Sprite whose Y is 522. Matching on that Y position is blunt. If another sprite ever sits at 522 it would be removed too, so I should check the scene layout to make sure only the coin stack uses that row. Keeping references to the sprites would be cleaner, but the helpers create several variants, and the position check covers them all without touching each one.

Tests should pin the coin case. After the daily coin is granted and the UI idles, `elapsedText` should read "2". The Main scene should hold exactly one ChangeableText at Y 532, probably the count label, and exactly one Sprite at Y 522. On the level side, the restart intent to the game activity must carry the clear-task and new-task flags, and the level screen must be finishing. That only works if SelectLevelActivity starts the activity and calls `finish` before `System.exit`, so those calls move ahead of the exit.